While a user verifies a social network as part of sign-up, the sign-in flows that report back through the activity (Twitter, Spotify) never finish. The hosting activity drops the result, so the connection screen never learns whether the sign-in succeeded. The user is left stuck mid-verification. These sign-ins should complete during sign-up the same way they do elsewhere.

In AuthActivity.onActivityResult, after the super call, the activity walks the fragments in getSupportFragmentManager().getFragments(). It forwards requestCode, resultCode and data only to fragments of a fixed set of types, including UniPostFragment and YourSocialsFragment, plus whatever the first branch of the if-chain checks. Every other fragment is skipped. The platform connection screen used to verify a network during sign-up is a PlatformConnectFragment. It is not in that set. SDKs such as Twitter's and Spotify's deliver their sign-in result through the activity's onActivityResult, so that fragment never receives it.

I could forward to every fragment. That would change behaviour for fragments that currently receive nothing, and could make them react to request codes they do not own. Instead I add one more instanceof branch for PlatformConnectFragment, which keeps the explicit opt-in pattern. I also update the comment, which currently says "three" types, and mark the new branch as serving activity-delivered sign-ins. The fragment's own onActivityResult probably needs a check that it handles these request codes. A test should confirm that a Twitter or Spotify result reaches PlatformConnectFragment while it is hosted here, and that the existing fragment types still receive theirs.